The About screen class is moving out of the com.lenovo.anyshare.activity package into com.talnero.live.info. The settings code that opens it still points at the old location. It needs to reach the screen at its new home so the About entry keeps working and the project still builds.

This settings file imports AboutActivity from com.lenovo.anyshare.activity, next to StorageSetActivity, which stays in that package. The settings route registration also names the old fully qualified class for "/setting/activity/about". Once the class lives in com.talnero.live.info, the import no longer resolves and the route string points at a class that does not exist. The route is an unchecked string, so that second break would only show up at runtime when the route is opened.

The fix is to change the import to com.talnero.live.info.AboutActivity and to update the route target to match. Nothing else in this file has to change, since the class keeps its simple name. The StorageSetActivity import stays as it is. I still need to check whether the manifest entry and any other explicit references to the old name exist elsewhere. A test should confirm that the about route resolves to a loadable class and that tapping About in settings opens the screen.